StreamReader, DecodeFlags and BufferPump each keep an AudioStreamer in a field called player, so the code reads as player.player.playing. That is hard to follow. The field should be named for what it holds, and StreamReader's read loop has a leftover no-op call to remove. Behaviour must not change.

In StreamReader the AudioStreamer reference is stored in a field named player. The error path in the catch block reads player.player.playing and calls player.player.evalScript(player.ioErrorMessage). The first player is the streamer and the second is the applet it belongs to, and nothing in the code tells them apart. I am renaming the field to streamer so the path reads streamer.player. I rename rather than add a helper on AudioStreamer because a helper would leave the naming problem in place. DecodeFlags and BufferPump have the same field with the same name, so I rename it there too. That keeps the three classes consistent, and DecodeFlags' call to streamer.abort() reads correctly.

The read loop also calls Thread.currentThread() and throws the result away before Thread.yield(). I am dropping that call because it does nothing. All uses of the field are inside these classes, so the rename stays local. Other code may still reach the old field name from outside, and the compiler will catch any such use. There is no new behaviour to test. A check should confirm that a failed read while playing is true still evaluates ioErrorMessage, and that the end of the stream still triggers abort().